The letter-avatar code in the contacts adapter is hard to read. It compares the first character of a contact's name against bare numbers like 65, 90, 97 and 122, and a comment has to explain what they mean. The index variable's name, position_, says nothing about what it holds. The code should read clearly on its own, with exactly the same avatar chosen for every name.

Today, when a contact has no photo, the adapter takes the first character of the name. If it falls in 65–90 it subtracts 65, and if it falls in 97–122 it subtracts 97. That gives an index into Constant1.contact_character, and anything else leaves -1 and shows the generic ic_contacts icon. The logic is correct, but the numeric codes need a comment to be understood. The name position_ is easy to confuse with the RecyclerView binding position, which is a different thing. I will replace the numbers with the character literals 'A', 'Z', 'a' and 'z'. I will rename the variable to letterIndex and trim the comment so it keeps only the example and the caveats. The comparisons are the same values, so behaviour does not change.

I am deliberately keeping the nested if/else shape rather than rewriting it with Character.isLetter or toUpperCase. Those methods accept non-ASCII letters and could produce indexes outside 0–25, which would be a real behaviour change. The empty-name charAt(0) caveat stays as it is. A test should pin down these cases: 'A' gives 0, 'z' gives 25, 'C' and 'c' both give 2, and digits, '@', and boundary neighbours such as '[' and '`' all give -1.